When someone logs in online and the client has no usable password stored for them locally (for example, right after the "forgot password" flow has cleared it), the login panel sends them straight to the version screen or the main view. They should be taken to the change-password screen first, so their first login here ends with a password the client can check offline later. The login panel also has to build against the reorganised client APIs: the background-task class, the user persistence service, the message-dialog helpers, the focus policy and the user session.

Today the online login branch of `doCheckLoginInfo` finds the user on the server, takes its id and calls `FtUserDao.saveUser` with the server bean. That overwrites the local record without ever checking what was cached before. The AWT half of the task then does only one thing on success: it shows the version screen or continues into the app. So nothing tells the panel that the local record had no password. The reset-password flow elsewhere in this class calls `updatePassword(currentUserId, null)`, so a blank local password is a real state the user can land in. The offline branch already treats a blank password as not valid.

My plan is to read the cached user by id before saving the server copy. If the record exists and its password is null or only whitespace, I record that as a first login in a new panel field. The read has to happen before the save, because afterwards the cached state is gone. I reset the field to false at the start of each attempt, next to `loginValid = true`, so a stale value from an earlier attempt cannot carry over. In `runInAwt`, when login is valid and this flag is set, I dispatch `ClientAction.SHOW_CHANGE_PASSWORD` with the username and return early, skipping the version/main routing. An alternative is to check the password after the save, or inside the shared post-login block that loads `loggedInUserBean`. That fails because the save replaces the local record, and the offline path never needs the prompt anyway.

One edge case needs care. The condition requires a cached record to exist. A user who has never been stored on this machine has `cachedUser == null` and is not routed to the change-password screen, even though the comment describes them as first-time. I need to decide whether that case should also count, and check what `saveUser` stores for the password when passed `null`. The field is written on the worker thread and read in `runInAwt`, the same way `loginValid` already is, so I follow that existing pattern.

The rest is migration to the reorganised APIs. `BackgroundTask` now comes from `com.seldazo.client.core.worker`: `doWorkOutsideAWT`/`doWorkInsideAWT` become `runInBackground`/`runInAwt`, and `start()` becomes `execute()`. This applies in the connection-test, align-database, password-reset and login tasks. `FocusOrderPolicy` moves to `com.seldazo.client.focus`. `FtUserDao` is replaced by `FtUserService` for `updatePassword`, `findById`, `findByUsername` and `saveUser`, which now takes a second argument that I pass as `null`. `WidgetFactory.showMessageOver` and `showAlert` both become `showMessage`, keeping the glass-pane argument where it was. `UserSession.setCurrentUserId` becomes `setUserId`.

Other parts of the client are moving to the same `BackgroundTask` and `showMessage` names, so the whole build has to agree. I still need to confirm that the `showMessage` overloads accept both the four-argument glass-pane form and the three-argument form used in the seat-licence upgrade. I also need to confirm that whatever handles `SHOW_CHANGE_PASSWORD` accepts the username as its third argument.

Tests should cover these cases. An online login with a cached blank or null password routes to change-password and does not show the version screen. One with a non-blank cached password follows the normal path. A failed attempt followed by a successful one does not inherit the flag. Offline login behaviour is unchanged. The reset flow followed by an online login should land on the change-password screen.